In the PaySDK test class, the pay-page test that checks the order result on pause starts the payment and waits for the pay page by hand. The shared pay helper exists to do exactly that, and it also asserts that a page opened and that it is PayWebViewActivity. Because that test skips the helper, it skips those checks. It cannot use the helper today because the helper returns only the payUrl string, and that test needs the whole launch intent to build the activity. Every test that opens the pay page should go through the one helper and get the same checks.

Right now the private pay helper calls PaySDK.getInstance(from).pay with PayExample.payArgs, waits on awaitPayPage, and asserts that the intent is not null and targets PayWebViewActivity. It then returns only intent.getStringExtra("payUrl"). The test payOpensPayPageAndPauseReportsTheOrderResult needs the full Intent, because it hands that intent to Robolectric.buildActivity for PayWebViewActivity. So it repeats the pay call and the awaitPayPage call inline, and it never runs the null or class-name assertions. If the SDK started opening some other activity, that test would fail later with a less clear error, or build the wrong page.

I'll have the helper return the Intent itself. Then the pause test can pass pay(activity, PaySDK.TYPE_ORDER_MONTH, "1") straight into buildActivity, and its two inline calls go away. I could add a second helper that returns the intent and keep the string one, but that doubles the surface for a one-line difference. Returning the Intent is the more general result, and callers that want the URL can read the extra themselves.

The tests that used the string also need a change. paidProductIsRefusedButHourOrderGoesThrough calls pay twice, once to get the order id for server.markPaid and once to check the query "money=29". Both calls now add .getStringExtra("payUrl") before Uri.parse. The middle pay call in that test, which expects the "您订购的该商品尚未过期" error, goes through PaySDK directly and assertPayError, so it is unaffected. Other tests in the class may also call pay, and I need to check them for the same adjustment. The behaviour under test does not change. The gain is that the pause test now also confirms the page opened and is PayWebViewActivity before it checks the loaded URL and the order result.